When a DbBuffer holds more rows than fit in memory, it pages them out to temporary files and reads them back later. Nothing checks that BINARY columns, including NULL ones, and TINYINT values above the signed-byte range come back unchanged after that round trip. If they don't, reports built on spilled data quietly show wrong values. This path needs to be shown to hold.

The existing tests in this class cover the buffer's memory and temp-file housekeeping: after clearMem the temporary folder is empty again. They say nothing about whether the values themselves survive being written to a page file. Two column types worry me. BINARY has to keep both its byte content and its NULL state through serialisation. TINYINT can hold values up to 255, so if anything along the way stores it as a signed byte, values such as 250 would come back changed. I'm not yet sure the current write and read code handles either case. If the test fails, the fix belongs in DbBuffer's page serialisation, and that code still needs a close look.

For the test, I set Env.temporaryPath to the rule's folder. The model has three columns: a two-byte BINARY, a TINYINT and an INTEGER. I build the buffer with four rows a page and one page in memory, then add twelve rows, so most of them must go through the file. Every third binary is NULL and the others carry {i, 7}. The tinyints count down from 250. The INTEGER column carries the row index, which checks that rows come back in order and that no column shifts. After finish, I read each row back and assert the NULL state, the exact bytes, and the string form of the other two cells.